The class that gives each seat's point and table side for a table of n players keeps its own private table of which of the nine places each table size uses. Its own header says those are the places PokerLayouts.slotIndexes(n) takes, but nothing ties the two together, so a change to one would silently put seats in the wrong spots or on the wrong side. Positions and sides should always follow PokerLayouts' choice of places. While here, the header comments of this and the related layout classes should only describe what each class does, not how it was written.

Right now a private places(size) switch returns a fixed int array for each size from 2 to 8 and all nine places (0 through 8) for anything else. getPositions sizes an ObjectArraySequence by that array's length and builds a Point2D per place. getIndices maps each place through PLACE_SIDE into an IntArraySequence. The header claims a table takes the places PokerLayouts.slotIndexes(n) takes, and PokerLayouts and DorlezoLayout both rely on these points and sides. With two copies of the table, that claim only holds as long as someone keeps them in step by hand.

I want one source of truth. I'll drop places() and have both methods ask PokerLayouts.slotIndexes(size) directly. It returns a Sequence<? extends Integer>, so I size the result with size() and loop by index, reading each place with getAsInt so there is no boxing. Keeping the local table, or checking it against slotIndexes at runtime, would leave the duplication in place, so I don't consider either further. I should still confirm that slotIndexes doesn't itself call back into SlotPositions, so there is no loop between the two.

The edge cases sit at the ends of the size range. The old default handed every size outside 2 to 8 all nine places, including 0, 1 and anything above 8. From now on those sizes get whatever slotIndexes returns, which needs a look. Every value it yields must lie between 0 and 8, or the PLACE_SIDE lookup and the point tables will index out of range. If its values for 2 to 8 differ from the old switch, seats will move, and I'd want to know that before the change goes in.

The header comments here and in the sibling layout classes get reworded to say only what each class does. A test should check, for each size from 2 to 9, that getPositions and getIndices return as many entries as slotIndexes does. It should check that each side equals PLACE_SIDE of the matching place, and that the places for 2 to 8 still match the old table, so the seats do not move.